The test helpers for the map, start and web screens each keep their own copy of the same plumbing. That covers resetting the stub server and clearing the "config" prefs, opening an activity the way the system does, waiting for the next screen an activity starts, and reading a started screen's class name. The copies have already begun to drift. The map helper, for example, clears a loading dialog by reflecting into a private field. I want one shared place in the test package that every screen's tests use for this, so a fix is made once and new tests don't copy it again.

Right now MapScreens.clean() resets StubServer, nulls LoadingDialog's private static "dialog" field through reflection, puts the device back at the map's default centre, and clears the "config" prefs. It also holds open(), next() and name(), which are almost word for word the same as StartScreens' versions, and WebPages has its own open() for LoadHtmlActivity. The duplication is the problem. The map and start areas each re-implement server reset, and every area re-implements prefs clearing and the Robolectric build-and-setup call. The reflection hack also ties the map tests to a private field name in LoadingDialog.

I'm moving the common parts into a public Screens class in com.pingan.fcs. Its clean() resets the server and clears "config" and returns the prefs. It also holds open, next, name, and the view helpers WebPages used (nativeOf and the rest). MapScreens.clean() will call Screens.clean(), then hide any leftover dialog through LoadingDialog.getInstance(app).hideDialog(), then stand at the centre, and finally return the prefs as StartScreens' clean did. That way the map tests can also read prefs.

One difference needs care. The old code cleared prefs after standAtTheCentre, and now they are cleared first. standAtTheCentre only clears system properties, so the order shouldn't matter.

Swapping reflection for hideDialog() changes the behaviour a little. hideDialog() presumably dismisses the dialog without dropping the static reference. I should check that it copes with no dialog ever shown and doesn't leak state between tests.

The callers in the map tests need their open/next/name calls pointed at Screens, and so do the start and web tests. The checked exception on MapScreens.clean() goes away, so callers still compile. The tests themselves should show the behaviour is unchanged: the map tests start with the seed's places, empty prefs and no visible loading dialog, and the start and web tests still see the same next screens.